In the splash ad failure callback, the SDK's error and the plugin's own error are named so alike (adError and adError1) that it's easy to read or pass the wrong one. Rename them so each name says which error it is, with no change in behaviour.

In onNoAD, the SDK hands in its AdError as adError. I then build the plugin's com.ly.child.ads.AdError with code 3001 and name it adError1. The wrapper gets the SDK code and message, adItem.destroy() runs, and adItem.onShowFailed receives the wrapper. The numeric suffix hides which object is the SDK's and which is ours. The SDK parameter is never meant to reach adItem, and with these names that mix-up would be easy to miss.

I'll call the SDK parameter error and give the name adError to the wrapper, since the wrapper is what leaves the method. Adding "sdk" or "plugin" prefixes would also work, but this pattern also appears in NativeSplashAdItem's onLoadFail and in NativeLoadData's list1, so I'll match those instead. The code 3001, the log text, and the destroy-before-onShowFailed order stay exactly as they are. A test only needs to confirm that onShowFailed still gets code 3001 with the SDK code and message attached.